The resume hub's static resume type carries over from one test to the next. Only the resume tests reset it, so any other test that opens the hub can start on whatever type an earlier test left behind. Every test should start with the own resume type, whatever ran before it.

AppTestBase already has a @Before hook that undoes static state which outlives Robolectric's per-test application. It closes and clears XDB's open database and deals with xUtils' stored application and LeakCanary's one-per-process install. EditResumeActivity.type is the same kind of leftover. Today only ResumeTest resets it to 0, in its own ownResume @Before, so other subclasses that reach the resume hub probably depend on test order. I will move that reset into the base class's setup, after the database reset, and name the resume hub's type in the doc comment next to the other leftovers.

Once the base class does this, the ResumeTest hook is redundant. I will delete it together with its now-unused org.junit.Before import. EditResumeActivity needs an import in the base class. The existing resume tests still need the fresh own-resume start, and they now get it from the shared setup. A good check is a test outside ResumeTest that opens the hub after one that changed the type and still sees the own resume.